The left and right menu panel page ids are hard-coded as bare numbers, 200001 and 200002, in the navigation tab action and in the page classes. They should be referenced from one shared named definition so the ids stay consistent and their meaning is obvious wherever they are checked.

NavigationTabAction reads the page id bound to its Source property. It calls showLeftMenu when the id is 200001 and showRightMenu when it is 200002, and it ignores every other id. The same two literals appear in PageContainer2, which uses them to pick the left or right panel, and in XmlPage, which uses them to decide that these pages always read their items' layout node. Nothing links these three places except that they repeat the same numbers. Changing one copy could silently break the others. I want the values in one place, and MenuPageManager is the natural owner because it manages the menu pages. So I'm referencing LEFT_PAGE_ID and RIGHT_PAGE_ID from it. MenuPageManager must define those constants with the current values. They should probably be static final ints so the comparisons keep working as before.

Behaviour must not change. The two ids should still trigger the left and right menus, and any other id should still do nothing. I'd also grep the project for other occurrences of 200001 and 200002, such as layout files or wherever MenuPageManager creates these pages, so they use the same constants. A small test should pin down that the constants equal the old literals and that NavigationTabAction dispatches only on those two ids.